The view binding for the playlist screen no longer compiles against the fragment. It still assigns views to mSwipeLayout, mAppBarLayout, mThreadHeaderContainer, mTabs and mViewPager. The fragment now declares its views as refreshLayout, appBarLayout, tabLayout and viewPager, and the header container is becoming a public field named headerContainer. The binder has to set and clear the fields the fragment really has, so the playlist screen builds and unbinding releases its views. The view IDs and the error messages should stay as they are.

PlaylistFragment_ViewBinding looks up five views by ID in its constructor. Each lookup uses Utils.findRequiredViewAsType, so a missing view fails with a message naming the field. unbind() checks that the target is not already cleared and then nulls the same five fields. The field names it writes to are the old m-prefixed ones. The fragment exposes public refreshLayout, appBarLayout, tabLayout and viewPager. It also kept the header container as a local variable inside onCreateView. The binder's assignments therefore point at fields that no longer exist.

The change is a rename in both places. The constructor assigns refreshLayout, appBarLayout, headerContainer, tabLayout and viewPager. unbind() nulls those same five. On the fragment side, headerContainer becomes a public FrameLayout field, and onCreateView stores into it instead of a local. I could instead rename the fragment's fields back to the m-prefixed names. I won't, because the fragment's other code already uses the new names, and the sibling bindings for SelectPlaylistItemHolder, SelectThreadFragment and CreatePlaylistFragment are being renamed the same way.

The quoted description strings, such as "field 'mSwipeLayout'", and the R.id values stay unchanged. The error text will then name the old field, which is a little misleading but changes no behaviour. One thing needs a look: onCreateView also fills these fields through findViewById, using different IDs such as R.id.swipy_refresh and R.id.pager. Whichever of the two runs last decides what the fields hold, so I should check whether both paths are really used. A test should bind against a fake source view that has the five IDs and check that each field is set. It should then check that unbind() nulls all five, and that a second unbind() throws IllegalStateException.